On the government screen, tapping a country entry and then another one before the first finishes loading can show the wrong village list. Whichever request comes back last wins, even if it belongs to an entry the user has already left. The list of villages should always match the entry currently selected, and it should clear at once when a new selection starts.

Today getColumn clears listCun but does not tell cunAdapter, so the old rows stay on screen until the response arrives. When the response comes in, any type other than the country branch goes straight into listCun and cunAdapter.setNewData, with no check that the request is still the current one. Two quick taps on different country items start two requests for the "cun" level. Their callbacks can return in either order, so a slow earlier response can overwrite the list for the later selection.

I will keep a field holding the parent id of the most recent "cun" request. I set it when getColumn is called with that type, and in the callback I only apply the result when the request's id equals that field. I use Objects.equals because the id might be null. I also call notifyDataSetChanged right after clearing, so stale rows disappear immediately. Cancelling in-flight requests through OkBase would be an alternative, but I have not checked whether it supports that, and an id guard is simpler. The country branch stays as it is. A test should issue two cun requests, complete them out of order, and confirm that only the latest id's data is shown.